Two things are wrong on the single-image view. After a successful fingerprint capture, the preview shows the first image loaded from the server instead of the finger just read by the sensor. When the request for the image list fails, a null result is passed straight into the image loading and nothing useful is shown. The preview should show the scanned finger, and a failed request should tell the user about the connection problem and stay on the screen.

In the "img-ok" branch the code already decodes finger.bmp from getFilesDir() into bMap. It then ignores that bitmap and scales GetSingleImage.bitmaps[0] to 200x220 without filtering. The preview therefore shows whatever server image loaded first, or fails if none loaded. The fix is to scale bMap itself, keeping the same size and the false filter flag. I leave GetSingleImage out of the preview path completely, because it has no tie to the capture. One caveat: decodeFile can return null if the file is missing. The branch is only reached on "img-ok", so I assume the file is there, but that still needs a look.

In getURLs, any failure returns null. onPostExecute dismisses the loading dialog and then calls new GetSingleImage(s), Log.e and getImages() with that null. I add a null check after the dismiss. It shows R.string.error_conexion through UIHelper.ToastMessage and returns early, so no images are requested. The Javadoc changes to match. A test should point GET_SINGLE_IMAGE_URL at an unreachable address, start the activity with an id, wait for the connection-error toast, and check that the activity is still ImageSingleView.